The special news detail screen has two failure paths that misbehave. When building the specials request throws, the error is only logged, so the screen never shows the usual error handling. Separately, the web page's title callback can crash the app if it arrives after the fragment has left its activity. Both should fail gracefully.

In the method that requests the special news detail, a BaseException from TextBasedService.getSpecialNewsService is caught and only logged with LOG.e. Nothing else happens, so the user is left on an empty or loading screen with no feedback. The fragment already has specialNewsDetailErrorHandlerService, which probably covers the failed-response case, so calling it from the catch block reuses the same user-facing error path rather than building a second one.

WebAppInterface.setPageTitle is called by the WebView's JavaScript bridge, not on the UI thread, and it calls getActivity().runOnUiThread directly. If the fragment is detached by then, getActivity() returns null and the call throws a NullPointerException. The inner Runnable already checks getActivity() and isAdded(), but that check comes too late. I'll store the activity in a local, return early when it is null, and keep the inner check because detachment can still happen before the Runnable runs. Tests should cover two cases: a thrown BaseException triggers the error handler, and setPageTitle after detach does nothing and does not crash.